The serializer for ImportJobDto is written against local StructureDecoder/StructureEncoder types. Its encoding calls do not match the kotlinx.serialization composite encoder contract. shouldEncodeElementDefault is asked about the whole descriptor, when it should be asked about each element index. encodeIntElement takes its arguments in a different order from every other element call. The serializer should use kotlinx.serialization's CompositeDecoder and CompositeEncoder directly, with the standard call shapes, so it behaves like any other kotlinx serializer. The other DTO serializers need the same migration so they stay consistent.

Today ImportJobDto's serializer imports StructureDecoder and StructureEncoder from the unnamed package. It types the results of beginStructure as those. In serialize, it writes jobId and status unconditionally. Then, for each defaulted field (stage, stageMessage and message compared to "", progress to 0, result and error to null), it calls shouldEncodeElementDefault(descriptor2) with no index. The progress field goes through encodeIntElement(5, value.progress, descriptor2), which puts the index and value ahead of the descriptor.

The real problem is that these call shapes do not match kotlinx.serialization's CompositeEncoder. There, shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. encodeIntElement takes descriptor, index, value, like encodeStringElement and the others. Asking "should defaults be encoded" for the whole structure loses the per-element answer. That matters for formats that treat elements differently.

I am switching the types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder rather than keeping a local wrapper that adapts the old shapes. An adapter would keep the argument-order oddity alive and still could not supply the missing index. Each guard then passes its own index, 2 through 7, matching the index used by the encode call it protects. Progress becomes encodeIntElement(descriptor2, 5, value.progress).

The deserialize side only changes the declared type of beginStructure. Its loop should already use the standard decode calls, but that still needs a look. The comment about round trips still holds: the omitted defaults must equal the constructor's, because decoding restores them from the missing seen bits. The same migration has to happen in StoryCastDto, StoryInventoryItemDto, StoryFeedbackDto, PortableStoryArchiveSummaryDto and probably other DTOs. Each one needs the matching index in shouldEncodeElementDefault, and those that call encodeIntElement need its arguments reordered. One stale comment in PortableStoryArchiveSummaryDto says encodeIntElement takes index and value first. It becomes wrong after this and should be removed or corrected. The unnamed Structure* types may become unused afterwards, which is worth checking.

A test should round-trip ImportJobDto through a kotlinx format such as Json, checking two cases. With default encoding off, default-valued stage, stageMessage, message, progress, result and error are omitted and the decoded object equals the original. With encodeDefaults on, all eight elements appear. A non-default progress value should come out under the progress key with the right number. That pins down the argument order.